Two things go wrong in the Data view when data layouts are set up in less common ways, and neither is covered by tests. When a project keeps its data layouts in the project folder itself (the data layout folder setting is "."), turning on "Link with Editor" while a layout is open in the data layout editor should select that layout in the Data view. Also, right-clicking a data layout in the Data view should offer "Rename..." even when the Structural view is not open. Both should work and be pinned by tests so they do not break again.

The view tests only exercise the Structural view's context menu today. The `menu` helper takes a `StructuralView` and an `IProject`, selects a `ProgramList` built from the project, opens the viewer's menu by firing `SWT.Show`, and collects the texts of the items and submenu items. Nothing in the file opens the Data view, links it with an editor, or checks a data layout node. The two cases I care about therefore have no protection.

The first case is a project whose `veltera.fdfolder` property is ".", so the layouts sit directly in the project. My guess is that the link-with-editor code builds the expected tree path from the configured folder and does not handle the folder being the project root. As a result, the opened layout never becomes the viewer's selection. The second case is probably a menu contribution that reaches into the Structural view, or depends on it being open, to decide whether to offer rename. Closing that view then drops "Rename..." from the Data view's menu. Both causes need checking in the view code. The tests should describe the behaviour users see, not those internals.

Rather than copying the menu-gathering loop, I will widen the helper to take an `AbstractScreenRootView` and any node object. The existing `StructuralView`/`IProject` signature stays as a thin overload that passes `new ProgramList(project)`, so current callers keep working. This only compiles if both `StructuralView` and `DataView` extend `AbstractScreenRootView`. I believe they do, and the compiler will confirm it.

For the linking test, I create a fresh project and set the persistent property for the current setting mode through `PluginUtilities`. I generate an indexed layout with `GenerateDataLayoutHandlerTest.layout`, then move it to `customers.idl` at the project root so it sits where the "." setting points. Inside `ui`, I show the Data view, open the file with `IDE.openEditor` using `DataLayoutEditor.ID`, and expand the viewer. I find the toolbar action whose text is "Link with Editor", check it and run it. Then I assert that the first selected element equals `new FDAdapter(layout)`, which relies on `FDAdapter` having value equality on its file; I still need to confirm that. One edge case is that the toggle is view state that could leak into later tests, so the test unchecks the action and runs it again before returning. If the action's text changes, `link` stays null and the test fails with a null pointer, which is acceptable as a loud failure.

For the menu test, I call `page().hideView(page().showView(StructuralView.ID))`, which closes the Structural view whether or not an earlier test left it open. I then show the Data view, expand it so the layout node exists as an item, and assert that the gathered texts contain "Rename...". I pass null as the entry because I only want the texts and do not want to choose any item. The helper must tolerate that, which is probably already the case for the existing callers.

Both tests need new imports: `IFile`, the JFace action types, `IDE`, `DataLayoutEditor`, `GenerateDataLayoutHandlerTest`, `FileFormat`, `PluginUtilities` and `FDAdapter`. Each test uses its own project name, "rootlayouts" and "layoutmenu", so the tests stay independent of each other and of the rest of the suite.